When a fragment resumes while its loading dialog is still on screen, the dialog gets stuck and can never be closed. The old dialog is lost, so dismissing does nothing to it. A dialog that is visible across a resume should still close once loading finishes.

Right now onResume in BaseFragment always builds a fresh LoadingProgressDialog from getActivity() and overwrites loadingProgressDialog. If the previous dialog was showing when the fragment paused and resumed, that field now points at a new, never-shown dialog. Whatever later calls dismissDialog acts on the new instance. The visible one stays up with nothing left that holds a reference to it. That is the cause of the stuck spinner.

I'll keep the existing instance when it is non-null and isShowing(), and otherwise create a new one as before. So the first resume still builds the dialog, and a dismissed dialog is still replaced on each resume, probably so it picks up the current activity. I could keep a separate reference just for dismissal, but keeping the showing dialog in the same field is simpler. One edge case: a kept dialog is tied to the earlier getActivity() result, which should be the same activity across a plain pause and resume. I'll also update the comment that describes the creation rule.

A test should show the dialog, pause and resume the fragment, call dismissDialog, and check that the dialog is no longer showing. It should also check that the field gets a new instance when the dialog was not showing.